In WorkItemUploadActivity, the method that fills the screen from a passed-in bean is named `initDate`. It has nothing to do with dates; it loads data. The misleading name, and the comment in onCreate that repeats it, should read as data initialisation so maintainers aren't confused.

Right now onCreate calls initView, then `initDate`, and then calls getConfig when `net` is empty. The comment before that call says initDate loads the config again whenever a bean was passed. The private method `initDate` checks `bean != null`, disables tvAddress and copies the bean's address into it. So it populates fields from data, and "Date" looks like a typo for "Data". I'll rename it to `initData` and update both the call site and the comment so they stay consistent.

The method is private, so other classes can't reference it. Within this class, I still need to look for any other call sites before renaming. A simple rename is the right fix. Renaming it to something longer isn't warranted, because initView sits right next to it and the pair reads naturally. Behaviour doesn't change, so there's nothing new for a test to pin down beyond the project still compiling.